The model-element access helper has grown overlapping, unclear names for the same things. Owner lookup goes by both `getOwner` and `getContainer`, and child lookup by both `getChildren` and `getContents`. Callers cannot tell whether these differ. I want one consistently named way to ask for an element's owner and its related children, used everywhere including the selection dialog's tree, with the tree behaving exactly as it does now.

This tree content provider asks `ModelElementAccess` for two things. It calls `getChildren(element, referenced)` when listing an element's children, with `referenced` true only in `REFERENCED_MODELS_SCOPE`. The list is sorted by name and then filtered. It calls the same lookup in the check that walks a parent's children to see whether any passes the filter. For `getParent` and for finding the parent's parent it calls `getOwner`, which returns null for a top-level element; the check treats that as an immediate true. Elsewhere, other code reaches the same concepts under `getContainer` and `getContents`. That duplication is the real problem. I'm moving every caller onto the single owner lookup, `getOwnerElement`, and the single related-elements lookup, `getRelatedElements`, rather than keeping the old names as aliases. Otherwise the ambiguity stays.

For this file the change is purely a rename at the four call sites. The arguments, the `referenced` flag, the sorting, the filtering and the null handling for top-level elements all stay as they are. The same switch has to happen in the other `ElementTreeContentProvider`, in `MarkValidator` and in `ProtocolConnectorFilter`, and probably in further callers that still need a look. A test should pin down that in both scopes the tree returns the same children, parents and has-children answers as before. It should cover a top-level element and an element whose children only appear in the referenced-models scope.